Whenever the user moves from one activity to another inside the app, the lifecycle listener reports the app as going to the background and then straight back to the foreground. This produces a spurious DurationReport pause/resume pair on every screen change, which splits session duration and inflates foreground counts. Navigation within the app should not count as leaving it. A pause should be reported only when no activity of the app is visible any more, and a resume only when the app comes back.

Right now countActivity is incremented in onActivityResumed and decremented in onActivityPaused. When activity A launches B, Android pauses A before it resumes B. The count therefore drops to 0 for a moment. The listener sets isBackground and calls DurationReport.onAppPause, and B's resume then fires onAppResume. The existing comment even documents this. The fix is to count across start/stop instead. In a normal handoff B's onStart runs before A's onStop, so the count never reaches zero while navigating. I move the increment to onActivityStarted and the decrement and background check to onActivityStopped.

I keep the foreground check in onActivityResumed, so DurationReport is still told about a resume at the point the user can actually interact. The condition becomes countActivity > 0 rather than == 1. That is because by resume time one or more activities may already be started: a second start can happen before the first resume when the app returns from background. The isBackground flag still guarantees one resume and one pause per transition. I update the log tag to onActivityStopped and the class comment to say "started". onActivityPaused becomes empty.

Edge cases: the <= 0 guard stays as protection against an unbalanced stop, for example if the listener is registered while an activity is already started. Configuration changes stop and restart the activity, so they may still cause a pause/resume; that is worth a look. A test should drive A→B navigation and assert that no onAppPause happens, then stop every activity and assert exactly one pause, followed by one resume on return.